The BLE write code and several screens call string helpers through opaque names such as U2.f_2.x0, w0, d0 and k0. Readers cannot tell what these do without looking them up, and the surrounding comments have to describe them indirectly. Calls should use the standard Kotlin string functions they correspond to, so that intent is readable at the call site.

In GattWriteAction, the outgoing text is passed through U2.f_2.x0 and only sent if the result is non-empty, so x0 acts as trim. The name in the second branch goes through U2.f_2.w0(14, name) before UTF-8 encoding, which is take(14) with the count argument first. Elsewhere, d0 gates buttons and labels the way isBlank would, and k0(fileName, ".fit") strips an extension like removeSuffix. I plan to call kotlin.text.StringsKt.trim, take, isBlank and removeSuffix directly. That gives the same behaviour as long as these helpers really are thin wrappers, which I should confirm before swapping each one.

The argument order flips for take: w0(14, name) becomes take(name, 14), so each call site needs checking. In GattWriteTask that means the limits 38 and 4. Comments in the screens that refer to d0 or x0 should be updated too. Tests should pin down the trimmed-empty check before writing, the 14-character name cut, and the .fit suffix handling.